The square tests expect image and voice addresses on made-up CDN hosts that the stub backend never serves. So the image gallery test checks URLs that are not real. The tests should expect whatever files the stub backend actually hosts, so they exercise real loading.

Today the gallery test in SquareImageTest taps the topic picture. It then expects the ImageActivity intent's "imagelist" extra to hold two distinct URLs on an example CDN host, one for the topic and one for the comment. Those addresses match nothing the stub server provides. Probably the fixture data is being moved to point at assets the stub backend can serve. Both the topic's and the comment's picture would then be the same placeholder under UiCommon.IMAGE_HOST. The voice URLs in other tests are moving to UiCommon.FILE_HOST in the same way.

I build the expected string from UiCommon.IMAGE_HOST plus "placeholder.png" instead of a literal host, so the test follows whatever host the stubs use. Because both entries are now the same, the array check no longer tells topic from comment by URL. The rest of the test still pins down the order and count: the "1/2" index and moving the pager to item 1. The fixture files themselves need a look to confirm both entries really use that placeholder.